The generic keyed property container is still called PropertySet3, a name that says nothing about what it holds and reads like a numbered leftover. Rename it to a descriptive name throughout the project, including the style and paragraph handlers, so the code is easier to read and maintain. Behaviour must not change.

In this style element class, applyProps and accept take a PropertySet3 and pass it straight on. Those methods implement ParagraphSink and RunPropertiesSink, and both interfaces take the same container in their signatures. The type is used very widely: edit operations build one before calling setCharProperties, the style sheet builds its default text format from one, and listener and callback interfaces such as RunPropertiesChangeListener, PPrChangeListener, SectPrChangeCallback and DocumentWriter2.setFillAt all accept one. I could leave the old class in place under a new alias or subclass. That would keep two names alive for one concept, so I am renaming the class outright and updating every reference.

Because the override signatures must match their interfaces, StyleElement, TableStyleElement, LevelHandler, ParagraphHandler and the interfaces all have to change together, or the build breaks. The method bodies stay as they are. Parameter names such as paramPropertySet3 can keep the old wording for now. A test does not need to check behaviour beyond a clean compile, plus existing tests showing that run and paragraph properties still reach the styles as before.